Business card list and save responses are routed by bare numeric task codes, 117 and 118. The same pattern runs through the card-request and chat screens. These numbers are duplicated between the HttpHelper call and the OnTaskComplete switch, and nothing ties them together or guards against a clash with other screens. Replace them with shared, named identifiers so routing is readable and stays consistent across fragments.

Today this fragment starts its list request by passing the literal 118 to HttpHelper. OnTaskComplete then switches on 117 for the business card save/detail response and on 118 for the paged list, where page 1 clears arrayList. The comment above the request also mentions 118 by number. The only link between sender and receiver is that the same literal is typed twice. The other card-request and chat fragments use their own literals in the 119–129 range, so a collision or typo would quietly send a response to the wrong branch.

I'm moving these to named constants in the shared Constants class, which the sibling fragments are adopting too: List_business_card_URL_ID for 118 and Business_Card_Url_ID for 117. Java switch labels need compile-time constants, so they must be static final ints. I need to check that Constants defines them with the same values as the old literals, and that this file imports com.pritatix.utils.Constants. I'll also update the comment so it names the constant instead of 118. A test should confirm that a list response still reaches the list branch, including the page-1 reset, and that the 117-path still parses.